In `addModelView`, the layout params for each model view are built from the raw numbers -1 and -2, and a comment has to explain what those mean. The width and height intent should be readable in the code itself. Behaviour must not change: full width, content height, 8 dp bottom gap.

Right now `addModelView` creates a `LinearLayout.LayoutParams(-1,-2)`. It then sets an 8 dp bottom margin with `DensityUtils.dip2px` and adds the view to `contentLayout`. The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. A reader only knows that from the comment above them, and the comment could drift from the code. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, so the framework constants say what the numbers meant. The comment then shrinks to the part that isn't obvious, the 8 dp gap. The constants resolve to the same values, so the layout is identical and there are no edge cases.

The same cleanup is going into the offline download fragments. There, the literal "android.settings.SETTINGS" intent action becomes `Settings.ACTION_SETTINGS`, which needs the `android.provider.Settings` import. Other hardcoded -1/-2 layout params elsewhere in the project probably deserve a look too. A test only needs to check that the added model view still fills the width, wraps its height and keeps the 8 dp bottom margin.